The RTMP server code does not compile against the current snapshot and connection types. The server still uses the old names for the connection's state-change callback and for the fields of the probe snapshot and publisher state. The names need to line up again so the probe UI gets correct state.

RtmpServer builds an RtmpConnection by passing an onSnapshotUpdated callback. It then assembles a ProbeSnapshot with the named arguments serverState, publisherState, videoStream, reconnectsCount and logEvents, and a PublisherState with appStreamName. The data classes and the connection constructor have probably been reshaped elsewhere, so these named arguments no longer resolve. I need to rename them at the call sites. The callback becomes onStateChanged. The snapshot fields become server, publisher, video, reconnectCount and recentLogs. The publisher field becomes sanitizedStreamKey, which matches the conn.sanitizedStreamKey value it already receives.

I am deliberately not adding compatibility aliases or second constructors on those types. Keeping one set of names avoids drift. The values stay the same: "—" when no publisher is connected, 0L for connectedAtEpochMs, and a copy of logEvents via toList(). I still need to check that the UI and any other readers of ProbeSnapshot use the new property names. A test should build a snapshot with and without an active connection. It should confirm the placeholder values, that reconnectCount reflects the counter, and that notifyUpdate fires when the connection reports a state change.